Screens need a single, consistent way to control the status bar: set its colour, make it transparent, show dark icons over a light top or switch back to light icons, and hide it entirely for full-screen content. Today the window helper only handles immersive layout, status-bar height and top padding, so callers cannot do these things in one place. The older status-bar helper should offer the same operations under the names callers use.

The window helper currently has `setImmersive`, `getStatusBarHeight` and `fitStatusBar`. `fitStatusBar` pads a view's top by the bar height or resets it to zero. Nothing there sets the bar colour, toggles icon contrast or hides the bar. I'll add thin wrappers: colour goes straight to `Window.setStatusBarColor`. "Transparent" reuses `setImmersive` rather than duplicating its logic. Full screen adds `FLAG_FULLSCREEN`. The light/dark toggle reads the decor view's current system UI visibility and only sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so other bits, probably including the layout flags from `setImmersive`, survive. Order matters in the combined `setupStatusBar`: immersive runs first and the light flag is applied last, so the flag is not lost if `setImmersive` rewrites visibility. In `StatusBarUtil` I'll add matching names that delegate to its existing `setColor`/`useDefaultStyle` and to `WindowUtils.setImmersive`, so existing callers keep working.

Edge case: the light-status-bar flag and `setStatusBarColor` depend on API level, and these calls are unguarded. I still need to check the project's minSdk. A test should confirm three things. Toggling light on and then off changes only that one bit. `setupStatusBar` leaves the light bit set after immersive. `setFullScreen` adds the fullscreen window flag.